After a photo is saved from the result screen, the user is sent to a list of saved photos. That list has to show exactly the files the save step wrote. Today, only the saving code knows where photos go, so the list cannot reliably find them.

Right now getOutputMediaFile in ResultPhotoAct decides the save folder inline. If external storage reports "mounted", it uses a folder named after app_name under the external storage directory. Otherwise it falls back to the context's cache directory. The list screen needs to read that same folder, and the tests need to inspect it too. If I copy the mounted check somewhere else, the two copies can drift and the list would silently show nothing.

So I'll pull the folder choice into a public static helper that takes a Context. It has to call mContext.getString rather than getString, because the method is static. getOutputMediaFile will then call this helper, and it keeps creating the folder with mkdirs when the folder is missing. The helper itself creates nothing, so a reader of the folder has to handle listFiles returning null.

A test should save a photo and then find exactly one .png in the helper's folder, with the expected dimensions. The list screen should show one row per .png file in that folder.